The error dialog's button area is built by its own one-off lambda, separate from the shared screen content. It should instead render the shared error banner from the same error info and dismiss callback, so it matches other screens and a dismiss still closes the dialog.

Right now the third lambda passed to DialogKt.IconDialog wraps a SetupButtonsLambda built from errorInfo and onDismiss, remembered under key -1638363556 with flags 54. I want that slot to use the shared composable body class instead, with kind 23. That branch casts payload to ErrorInfo and extra to Function0 and takes a ColumnScope. It marks the scope as changed or unchanged and skips when the flags allow. Otherwise it calls Banners.banner with changed & 0xe. I keep the same key and flags so the remembered lambda is still stable across recompositions.

I use the (kind, payload, extra) constructor, not the handler-first one. That one expects a Function1 and reverses the argument order, while onDismiss fills the Function0 slot. The kind must be exactly 23, because any other kind throws UnsupportedOperationException. SetupButtonsLambda probably has other callers, so I need to check before dropping it. A test should confirm that the dialog shows the banner for a given errorInfo, and that tapping it calls onDismiss.